The thumbnail strip under the picture browser calls the image library through unclear single-letter methods, unlike the gallery and folder lists, and reads the picture from an old item type. It should load each thumbnail from the picture's file path, center-cropped, the same way the other lists do.

Today `ImageIndicatorAdapter` imports `ImageItem` from `rs.models` and loads `image.getImage()` through `com.bumptech.glide.b_2.b(context)`, then a chain of `.a(...)` calls with `new com.bumptech.glide.f.f()).f()` as the options. I can't tell from these names what each call means. The folder and gallery adapters already use `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. I'm changing their remaining `.f()` option to `centerCrop()`, so I read this `.f()` as center-crop too. The clean fix is the same public chain here: `load(image.getPicturePath())`, `apply(new RequestOptions().centerCrop())`, `into(holder.imageIndicator)`. The import moves to `rs.model.ImageItem`, which exposes `getPicturePath` and `getSelected` but has no `getImage`.

The selection tint (`#00000000` when selected, `#8c000000` otherwise) and the click listener stay as they are. A picture path that was never set stays null, and Glide probably just shows nothing for that cell. Any other code that still uses the old `ImageItem` or `getImage` needs a look. A test should check that each indicator loads the item's path center-cropped and that the tint follows `getSelected`.